When an MX corporate action message carrying a Party9Choice name is translated into MT564 field 95Q, the Name and Address lines come out wrong. Instead of the party name split into 35-character lines, the output holds the same text repeated over and over, so a short name like "ABC" fills the lines with "ABCABC…". Each line is also written twice. The 95Q lines should carry the source value exactly once, split across the four lines, with '/' trimmed from the ends and any overflow past line four truncated with evidence. The same defect affects the sibling MT564 translators and should be fixed consistently.

Today translateParty9Choice_95Q takes the single node and nests concatenate ten times around it. The input is glued to itself until there are eleven copies, and only then is the string sliced at positions 1, 36 and 71 with length 35, plus truncateWithEvidence from 106. Any name shorter than 35 characters therefore never ends cleanly: line 1 is filled with repeats, and once the name has ten characters or more, lines 2 to 4 get more repeats even though the real value needs one line. A long name is garbled too, because line 4 always overflows the repeated string and triggers truncation evidence even when the real value would fit.

Each target path, Line, Line[2], Line[3] and Line[4], is also passed to create twice with the same expression. For Line the only difference is the nesting order of trimLeft and trimRight, which gives the same result because the two trims touch opposite ends. Whether the second create overwrites the first or adds a second occurrence depends on create, which I still need to check. Either way the duplicate is at best redundant and at worst doubles the lines, so it goes.

The concatenate nesting looks like a mapping of several source parts into one string, with every argument pointing at the same node. Party9Choice gives a single value here, so I see no other parts to join. I could pull other nodes into the concatenation, but the method only receives this one node and the Javadoc lists no other sources, so guessing extra fields would be invention. The direct fix is to apply substring and truncateWithEvidence to node itself, keep the same offsets and lengths, and emit each line once. I also remove "concatenated" from the Javadoc so it describes what the code really does.

Edge cases. A value of 35 characters or fewer should fill only Line 1. Later substrings start past the end, so whether they return empty and whether create skips an empty value needs a look in the helper. Otherwise empty 95Q lines could appear, though that question existed before this fix. A value of exactly 105 characters should fill three lines and leave Line 4 empty without any truncation marker. Past 140 characters, truncateWithEvidence applies, and I keep its call as it is. Trimming '/' from both ends of each slice still applies. A slice that happens to start or end with a slash loses it, and that behaviour is kept, not changed.

The same pattern is copied into several other MT564 translators, including one where the variable is called simple and one where it is called source. They all get the same fix so the versions of the message translate the same way. There may be more copies elsewhere in the project, so I will search for the nested concatenate chain feeding "/95Q" and treat any match the same way.

A test should pin down four cases. A short name such as "ABC" yields Line 1 equal to "ABC" with nothing repeated. A name of about 40 characters splits into 35 plus the remainder on Line 2. A name wrapped in slashes has them stripped. A name longer than 140 characters fills four lines with the last one truncated with evidence. The test should also confirm each line appears once in the resulting MT564, which covers the removed duplicate create calls.